Every hand-written binding class in the databinding package extends ViewDataBinding directly. Each one repeats the same four no-op overrides: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Each also passes a literal 0 to the super constructor. This boilerplate is copied across many files, which makes every new binding noisy and easy to get wrong. Bindings should declare only their views and behave exactly as they do today.

Today FragmentChangeEmailTokenBinding, like EventCalendarActivityBinding, ToolbarDefaultBinding, HomeProActivityBinding and the others, extends ViewDataBinding. It calls super(component, root, 0) and then stubs out the four abstract hooks. invalidateAll does nothing. hasPendingBindings returns false. executeBindings is empty. onFieldChange returns false. None of these classes has observable variables or binding expressions. They only look up views, with findViewById or a cast of the root, and call setRootTag and sometimes setContainedBinding. So the stubs are pure repetition. I want to pull them into one shared abstract base, PlainBinding. It takes (component, root), passes 0 as the local field count to ViewDataBinding, and supplies the four no-op overrides once. Then each binding changes only its extends clause and its super call, and drops the ViewDataBinding import.

A base class fits better than a static helper or an interface with default methods. The hooks are protected or abstract members of ViewDataBinding, so only a subclass can satisfy them. setRootTag and setContainedBinding are protected too, so subclasses still need that lineage. PlainBinding must stay abstract and must not override anything else. The abstract bindings that have a static inflate keep it through DataBindingUtil. Their mapper-built subclasses probably still extend them, but they need a look to confirm nothing there calls the three-argument super. A test should check that inflating these layouts still fills in the view fields and that hasPendingBindings stays false.